The theme helper's lookup methods are hard to read at call sites. They are called getColor, getDrawable, getString and getBoolean and take a Resources argument, so they look like Android's own Resources lookups, and it is easy to mistake which one is being called. The boolean lookup for "app_shortcut_background" is worst: its name hides that it answers whether the theme supplies a drawable or a colour. The rounded-bitmap converter's method name and the theme class name are also vague. I want clearer names everywhere they are used, with no change in behaviour.

Right now the call-log long-press popup gets everything from adapter.themeHelper. It calls getColor for the name and number text colours and the text-drawable colours. It calls getDrawable for the call icon, the six default shortcut icons and the shortcut background. It calls getBoolean on "app_shortcut_background" to decide between drawable and colour. When there is no photo to round it falls back to a TextDrawable, and for the round photo it calls RoundedBitmapConverter.convert. Each theme call takes adapter.resources, which sits right next to the platform's Resources.getColor and getDrawable, so a reader has to stop and check which getColor they are looking at.

The real problem is naming, not behaviour. The getBoolean call is the clearest case. It returns a nullable Boolean with three meanings: true means use a drawable, false means use a colour, and null means the flag is absent and the app colour resource is used. The surrounding comment exists only to explain what getBoolean means here. I will rename it isDrawableResource, which says what true means. The others become getColorValue, getDrawableValue and getStringValue, so they can no longer be confused with the platform methods. RoundedBitmapConverter.convert becomes getRoundedBitmap, which names the result.

I considered keeping the names and adding more comments at each call site, or wrapping the platform calls instead. Comments don't fix the ambiguity where it matters, which is when reading code in the IDE. Wrappers would add a layer and leave the theme helper as confusing as before. A straight rename is mechanical and adds nothing new. In Starting_Activity the class itself changes from ThemeResolver to ThemeResourceLoader, since it loads theme resources rather than resolving anything. The adapter's themeHelper is probably the same class, but I still need to confirm that.

Edge cases are few, because behaviour must not move. The tri-state flag still has to be held in a Boolean and checked for null before unboxing. The rename to isDrawableResource must not tempt anyone into returning a primitive boolean, because that would drop the "absent" case. The existing catch path also stays as it is: an empty dialedName still makes the substring throw inside the catch. I'm not touching that here. Argument order and the resource keys, such as "name_number_popup_color" and "whatsapp_speeddial", must stay byte-for-byte the same.

The rename has to reach every caller. That means LongPressPopupListener, which uses fragment.themeResources; AddContactFieldClickListener, which also uses getString; and Starting_Activity, with its resolver field and constructor. Any other activity or adapter that holds the theme object or the converter needs the same change. The compiler will catch any call I miss, but I should also search for reflective or string-based uses, which it won't catch.

For tests, the key point is that nothing visible changes. A unit test on the theme loader should check three things: getColorValue and getDrawableValue return what the theme package defines for a given key, getStringValue returns the theme string, and isDrawableResource returns true, false and null for the three states of "app_shortcut_background". A test on getRoundedBitmap should check that it returns a bitmap of the expected size from a sample bitmap. Beyond that, a clean build plus a quick look at the long-press popup with a theme in each of the three flag states should cover it.